The permission screen can be bypassed by accident. Tapping outside or pressing back dismisses the permission explanation dialog and the "取消/設定" dialog without either button's action running. If the system permission request is interrupted and returns no results, the game starts as if everything were granted. Players should be able to continue only once the required permissions are actually granted.

Right now onRequestPermissionsResult builds noGrantedPermissions only by walking grantResults. When the request is interrupted, for example by a configuration change or the user leaving mid-prompt, the arrays come back empty. The list stays empty and the code takes the "all granted" path into the game, as the existing comment says. The fix is to treat an empty grantResults as unknown rather than granted. In that case I seed the list from getNoGrantedPermission(this, false), which probably re-checks the current state. That is better than assuming failure, because permissions the user has already granted won't be reported as missing. The loop then does nothing, because the length is zero.

Both AlertDialog builders also need setCancelable(false). Otherwise back or an outside tap closes them without running the "確認", "取消" or "設定" listeners, and the activity is stuck. A test should pin down that an empty grantResults with permissions still denied leads to the missing-permission dialog and not into the game. It should also cover that an empty result when everything is granted still proceeds, and that both dialogs refuse to cancel.